Several Robolectric tests reuse screen-reading and tapping helpers, plus the "play until the results panel" routine, by reaching into the signed-out Facebook test class. The interrupt tests likewise borrow a status-bit constant from the pause test and each repeat their own "game thread has parked and frames stopped" check. This couples unrelated tests to one another, so editing or deleting one test can break the others. I want these shared steps to live in one neutral place that every test uses, with each test keeping only its own scenario. What the tests check should not change.

Today FacebookSignedOutTest holds look(), await(), button(), tap() and toResults() as static methods. look() returns Start.look() or an empty string while the GUI is rebuilt. await() waits until the screen contains a text and stays the same for 300 ms. button() parses "button <caption> [x,y wxh]" out of the screen dump and returns the centre. toResults() taps Play, waits for mode 4000, steers the figure by tilting toward the widest gap among platforms, and stops at mode 4001 or after 180 seconds, then waits for the publish button. FacebookPublishTest and at least two other tests import these statically from the signed-out test, so that test class has become a helper library by accident.

The interrupt tests share a second, smaller pattern. InterruptPauseTest defines GAMETHREAD_SLEEPING = 4096. It waits for that bit in MrGame.p_andstatus, records frameNum, idles 500 ms and asserts the frame did not move. InterruptCallTest repeats the same steps through InterruptPauseTest.GAMETHREAD_SLEEPING. InterruptFocusTest does it too, with an extra idle of 100 ms before taking the frame and the frame assertion placed after its own 500 ms audio wait. Three copies of one idea invite drift.

I'll move everything into a plain helper class, OnlineSteps. It holds look, await, button, tap and toResults unchanged, plus a parked() that waits for the sleeping bit, checks that frameNum holds still, and returns the frame it saw. It is not a base class, because the tests already use static imports and a Robolectric runner per class, and inheritance would tie them together again. Each caller swaps its static imports to OnlineSteps, and FacebookSignedOutTest keeps only its test body, calling OnlineSteps.toResults(). The constant probably moves into the helper as well. Its value and the polling timeout inside parked() need to stay as they are now.

The focus test is the subtle case. parked() already checks the frame, so the separate frame assertion there goes away, while the audio-sample check across its own 500 ms idle stays. Whether to keep the 100 ms settle before reading the frame needs a look, because the helper's own idle should cover it. In FacebookPublishTest I'll send both DOWN and UP straight to the view instead of using Start.touch for the DOWN. That keeps the whole tap free of idling, so the UI-thread tasks can still be stepped one by one before the results reset the publish state.

There is no behaviour change to test. The proof is that the signed-out, publish, pause, call and focus tests all still compile and pass with the same assertions. The pause, call and focus tests should still fail if frames advance while parked, and their resume checks of frameNum > frame + 2 should still pass using the frame that parked() returns.